The task detail screen's binding base class is called CalendarBindingBase, yet it only serves the task detail layout. It holds the task, presenter state and date format. The misleading name confuses anyone reading the task detail code. The class should carry a name that matches what it binds.

Today TaskDetailLoadingObserver keeps a public final CalendarBindingBase field and takes one in its constructor, alongside an AppointmentDetailState. The abstract base holds the floating action button, toolbar, recycler view, a TaskDetail and the presenter state, so nothing about it is calendar-specific. TaskDetailBinding extends it, and TaskDetailActivity inflates activity_task_detail into a variable of that type. I'm renaming the base to TaskDetailBindingBase and moving it to match. I'm not adding an alias or a deprecated subclass. Either would leave two names for one thing.

This observer only changes in its import, field type and constructor parameter type. The state-switching behaviour stays as it is. The activity and TaskDetailBinding need the same type updates. Any other references to CalendarBindingBase still need a search, perhaps in other observers or the generated binding lookup. The compile is the real check. A test that builds the observer with a TaskDetailBindingBase and flips loading to true would also confirm that the screen still enters its loading state.